Several boss-related classes have names that do not say what they are. Toriel's sprite entity is called `Coin`. Her dialog loader is called `HealthBar`, and Asgore's dialog loader is the generic `BossDialog`. Anyone reading the boss code gets misled, so these classes should have names that reflect their real roles.

Right now `TorielBoss` takes a `HealthBar` in its constructor and queues that object's `items` into `textQueue`. It also builds its `body` as a `Coin`. Neither name fits. `HealthBar` only loads the `toriel_health` string array, and its own doc comment says `TorielBoss` queues those items as text, so it is dialog and not a health display. `Coin` draws the boss sprite from `getBossSprite()`. I'm renaming them to `TorielDialog` and `TorielSprite`. For symmetry I'm also renaming `BossDialog` to `AsgoreDialog`, since `BossScene` is Asgore's and reads `boss2_dialog`. This is a rename only. Behaviour, the constructors' argument lists and the null check on the dialog argument all stay the same. I'm keeping the internal field `coinImage` as it is for now.

Every construction site of these classes has to be updated, probably in whatever sets up the battles, and I still need to search for those. Any resource or reflection references would need the same check. The tests only need to confirm that the code compiles and that each boss still gets its dialog queued and its sprite drawn.